The main screen's tab-highlighting method is called `updateTabs`, which reads oddly next to the tap and swipe handlers that use it. It should have a name that says it selects one tab, so new callers such as a page-change listener read naturally.

Right now `MainActivity.updateTabs(int selectedPosition)` highlights one tab. The selected tab gets its "yes" icon and text colour #2B3034, and the other two get "no" icons and #71757C. Positions outside 0–2 change nothing. The comment above the fragment list also names `updateTabs`, since the order of home, collect and about fixes the indexes that the three tab listeners rely on. A page-change listener that recolours the tabs on swipe will call this method from another package, so I want the name to match what the call means: select this tab. I am renaming it to `selectTab` and keeping its public final signature and switch body unchanged.

Everything else that calls `updateTabs` must move to `selectTab` too. That includes the three tab click listeners and anything that sets the initial tab, and these probably live elsewhere, so I need to check them. I am updating the comment so it names `selectTab`. A test should check that selecting each position 0–2 highlights only that tab, and that an out-of-range position leaves the tabs as they were.